Full invoices, the ones that group simplified tickets, cannot be printed, saved as PDF or e-mailed from the screens that offer those actions. Those screens also need two other answers: whether full invoices may be made from simplified ones right now (not when NorneRex is on and its signing certificate cannot be opened), and the table label for the sales header. Cashiers should be able to print a full invoice on the ticket printer, open it as an A4 PDF, or mail that PDF to the client. When something fails, they should see a clear Spanish message instead of a crash.

Today the shared helper class ends with small string utilities. The screens dealing with full invoices call helpers for printing, PDF, e-mail, the block check and the header label, and the class has none of them. The rendering itself lives in `TicketPrinter.printFullInvoice`. It takes an account id and a printer number, and -2 means "render the A4 template to a PDF". It also takes an open flag and an optional target file. It throws a RuntimeException when the account has no full invoice. So what I need here is thin entry points that pick the right printer and destination and turn failures into messages.

`printInvoice(nParte, pdf)` converts the account number with `toInt`. It uses -2 when a PDF is wanted and otherwise the configured `ticketPrinterNumber`, and it passes `pdf` as the open flag so the PDF opens. It catches SQLException and RuntimeException, logs them, and shows "Error imprimiendo la factura de la cuenta …". Callers know this action by several names, so `printInvoicePdf` and `writeToFile` just delegate. That is simpler than chasing every call site. `sendEmail` writes the PDF to `Factura_<nParte>.pdf` in the app cache directory rather than the shared print folder, and does not open it. A null or blank address falls back to `clientEmail`. I expect `clientEmail` and `sendMail` to cover the terminal default recipient when the client has no e-mail, but that still needs a look. It returns false on any exception after telling the user why, and `sendInvoiceMail` delegates to it.

`isSimplifiedBlocked` only combines the two existing NorneRex status calls, so callers don't repeat that condition. `buildLabel` splits the trimmed text on whitespace and takes up to `count` words starting at index `first`, each followed by a space. Then it appends the table, with null treated as empty. When no words land in that range, including empty text or `first` past the end, it falls back to "MESA ".

Tests should pin down several things. `buildLabel` with empty text, with fewer words than `count`, with `first` beyond the word count, and with a null table. `printInvoice` on an account without a full invoice should show the error and not throw. `sendEmail` with a blank address should use the client's e-mail, and it should return false when rendering fails.